The members injector for FamilyWifiScheduleActivity is written against types from a package called `unnamed`: `AndroidInjection`, `DispatchingInjector`, `MembersInjector` and `Provider`. It is unclear what these are. They do not line up with the Dagger and javax.inject types the rest of the injection graph uses, so the class cannot be wired into the real component.

The injector should implement Dagger's members-injector contract and take standard providers of Dagger's dispatching Android injectors. It should keep filling the same four inherited fields, in the same order, from whatever the providers hold at each call.

Right now FamilyWifiScheduleActivity_MembersInjector implements `unnamed.MembersInjector` and holds four `unnamed.Provider` fields. Two of them are typed over `unnamed.DispatchingInjector`, one for `SupportFragment` and one for `Fragment`. In `injectMembers` it calls `AndroidInjection.injectSupportFragmentInjector` and `AndroidInjection.injectFrameworkFragmentInjector` with the first two provider values. Then it calls `JetstreamActionBarActivity_MembersInjector.injectInfoBarHelperFactory` and `injectGrpcOperationFactory` with the other two. The class comment says it does not cache values, so every call reads fresh from the providers. That part is fine and I want to keep it.

The problem is the vocabulary. None of these `unnamed` types is what Dagger hands out. A Dagger component passes `javax.inject.Provider` instances and expects a `dagger.MembersInjector`. The fragment injectors it binds are `dagger.android.DispatchingAndroidInjector`. The sibling injectors for EditWifiSettingsActivity, FamilyWifiReportingActivity and FamilyWifiStationSetActivity are being moved to exactly those types. Those classes currently use other unclear names as well, such as `InstanceInjector`, `InstanceProvider`, `dsu` and `epu`. This class has to match them, or the generated component can't call `create` with the providers it actually has.

For the two fragment-injector fields, the natural target is the static helpers on `dagger.android.support.DaggerAppCompatActivity_MembersInjector`. Those are the methods that own those fields on the Dagger base activity. I'm choosing that over keeping a separate `AndroidInjection` helper because the fields belong to the base activity, not to injection entry points. The other two calls already go through the `JetstreamActionBarActivity_MembersInjector` helpers, and that pattern stays as it is. So each field is set by the injector of the class that declares it. The same reasoning points away from reflection or direct field writes. They would bypass the declaring class's helpers and break when field visibility differs.

The four provider parameters keep the same order in the constructor and in `create`. I'm only retyping them, and `create` still just delegates to the constructor. The order of the four assignments in `injectMembers` also stays the same. `SupportFragment` still comes from `unnamed`. I need to check that `DispatchingAndroidInjector<SupportFragment>` matches what `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` expects, since a generic mismatch there would only show up at compile time. I also need to confirm that FamilyWifiScheduleActivity really sits under the Dagger base activity through JetstreamActionBarActivity. Otherwise the static helpers won't accept `instance`.

Elsewhere, anything that builds this injector now has to pass `javax.inject.Provider` values. That is probably the component or a module. The other activity injectors in this package are being converted the same way, and I should grep for leftover `unnamed.AndroidInjection`, `unnamed.DispatchingInjector` and `unnamed.Provider` imports. If no code refers to those types any more, they may be removable, but I'll check before deleting anything.

A test should build the injector from four fake providers that each count their `get()` calls. It should call `injectMembers` twice on an activity instance. Each provider's `get()` should run exactly once per call. The four fields should hold the values from the latest call, which pins down the no-caching behaviour. A second check should show that `create` and the constructor give equivalent injectors when passed the same providers.